The promo banner provider can crash or return inconsistent results. This happens when a banner refresh runs while a caller is listing banner ids or fetching a single banner by hash. Reads and the refresh touch the shared banner map from different threads with no coordination. Callers should always see a consistent set of banners, and iteration should never fail partway through.

Right now `refreshBanners` rebuilds or updates the `banners` map with no locking. The anonymous result objects read that same map from whatever thread the provider is queried on. `getExtras` in the listing path iterates `banners.values()` to collect image hashes. The per-banner path does `banners.get(bannerId)` using the second path segment. If a refresh lands during that iteration, the loop can probably throw a ConcurrentModificationException or see a half-updated map. An unsynchronized get on a map that is being changed is also unreliable.

The simplest consistent fix is to use the provider instance as the monitor. I'll make `refreshBanners` synchronized. The reads will be wrapped in `synchronized (PromoBannerProvider.this)`, because the readers sit inside inner anonymous classes and plain `this` would lock the wrong object. I prefer this to a concurrent map type because the listing must capture a coherent snapshot of all ids, not just avoid exceptions. The lock only covers copying the hashes and the lookup. Bundle construction stays outside it. The null result for an unknown hash is unchanged. A test should run refreshes concurrently with repeated listing and lookup calls and confirm there are no exceptions and the id lists stay complete.